Test helpers that drive the main looper and wait on background work are scattered across the Robolectric suite. TradeTabTest and PortfolioTest call TradeTab.idle, and other tests carry their own copies of runUntil, looper idling, click-throttle resets and fragment lookups. Each new test copies the same boilerplate, and the copies can drift apart. I want one shared test-session helper class that every test uses for idling and waiting, so that behaviour is the same everywhere and the individual tests only hold what is specific to them.

Right now TradeTabTest advances time with TradeTab.idle, a static that TradeTab presumably exposes. It is called after performClick in showPendingOrders, in pairs of 3000 and 100 while waiting for an EURUSD tick to change the profit text, after a pause/resume of the forex fragment, and after joining the push thread. PortfolioTest does the same and also calls TradeTab.runUntil. LoginActivityTest keeps its own reflection hack on CommonUtils.lastClickTime and loops over fragments to find a dialog, and MainTabActivityTest does its own looper work. Each of these helpers solves the same problem, and each lives in a different place.

I'm moving them into a com.gt.TestSession class with static methods. Tests then statically import idle, runUntil and tickUntil, or call forgetLastClick and newest directly. For TradeTabTest this is mechanical: add the static import and replace each TradeTab.idle(n) with idle(n), keeping the same arguments so that timing does not change. The 3000 then 100 pair stays as it is, since the first call lets the tick arrive and the second lets the UI settle. I could keep TradeTab as the home for these helpers, but it is a trade-specific test class, and login and order-screen tests should not depend on it.

Other work follows from this. PortfolioTest's runUntil becomes tickUntil(25, …), whose exact semantics I still need to confirm. The order-setting tests drop their unused CODE, user and type members. Once no caller is left, TradeTab's own idle and runUntil can probably go. The tests themselves pin down the result: they should pass unchanged in their assertions, with the profit text changing after idling and the balance text ending with the formatted balance.